Several local variables across the app have cryptic or misspelled names, such as `threInfobean`, `sy`, `shdb`, `bans`, `dec`, `lists` and `bean1`. Readers have to reverse-engineer what each one holds. They should get descriptive, correctly spelled names, and behaviour must not change.

In the third-party `login(ThirdLoginBean b)` callback, the bean returned by `GreeApplaction.getUserInfo().getThirdInfo()` is held in `threInfobean`, which is a typo. Its open id is copied into `FbOpenId` only when the bean is non-null. The logic is fine, but the name is misspelled and inconsistent with the `ThirdInfoBean` type. That makes it harder to search for and to read next to the comment about comparing open ids. I rename it to `thirdInfoBean` and keep the null check and the empty-string default exactly as they are.

This belongs to a broader naming sweep. Other classes get the same treatment, for example `sy` becomes `syncDevice`, `bans` becomes `groupDevices` and `lists` becomes `servers`. In `LoginPresenter` I also drop the now-redundant `(ServerBean)` casts. Before removing them I need to confirm that `getServerList()` is typed to return `ServerBean`. Each rename is local, so I only need to make sure every use inside its method is updated and that no new name shadows a field. No test should need to change. Building the project and doing a quick login smoke test is enough to confirm behaviour is the same.